The generated binding classes, such as VideoItemBinding, override base-class methods that carry meaningless one-letter names: m, k, d, t, x and v. This makes the lifecycle hard to read and review. Every binding should use the descriptive data-binding method names consistently.

VideoItemBinding's constructor calls x(root) and then m(). m() sets dirtyFlags to 1 under the lock and calls v(). k() reports whether dirtyFlags is non-zero. d() only clears the flags, because this layout binds nothing. t() rejects every variable id. These are the standard binding roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. The short names hide that. Only the names change here. The synchronized blocks and the flag values stay as they are.

Renaming only this class is not enough. Each method is an @Override, so the base classes must declare the new names. Every sibling binding has to move together, or it stops compiling: DialogBinding, PreviewBinding, ContainerBinding, MediaItemBinding, ParsingBinding, NavBarBinding and the rest. The helper p() becomes mapBindings() at its call sites. Comments that still mention k() and v() are probably worth updating later. A test should pin down three things: after construction hasPendingBindings() is true, executeBindings() clears it, and setVariable returns false for any id.